The shared field on the base activity is named `strategy`, but it holds the signed-in user's store: user id, preferences, favourites and custom tags. The name misleads anyone reading code that works with actual strategies. It should be renamed so its meaning is plain, and every activity, dialog, listener and test must agree on the new name.

In this click listener I build the filter dialog's custom-tag choices from `fragment.activity.strategy.getTags()`. That field is the `ItemStore` declared on `BaseActivity`. Elsewhere it is filled from `strategyService.mUser` and supplies `userId`, `preferences`, `favoriteStrategies` and the login provider. So it is the current user's data, not a strategy, and the name keeps causing confusion next to variables like `strategyId`. I'm renaming the field to `currentUser` on `BaseActivity` rather than adding a getter or a second alias. One name means the compiler points out every place that reads the field, and no stale copy can be left behind.

Here I read `currentUser.getTags()` and update the comment to say the custom tags come from the activity's current user. The tags, and the behaviour, stay the same. Other code needs the same edit: `BaseActivity`'s tag copy into the intent extra, `FavouritesActivity`, `Dialogs`, `MainActivity`'s sign-out and navigation checks, and `PublishJobsTest`, which sets `currentUser.profile`. Anything reaching the field through reflection or string names probably needs a separate check. Existing tests should still pass unchanged apart from the rename.